The constructor of RuinedFramePlan takes two bitmask parameters with opaque names, egyezoRaak and reteg. Callers see nothing in these names that says which mask picks the optional rock groups and which picks the rune corners. That makes it easy to swap the two ints or misread the javadoc. The parameters, and every comment and javadoc line that mentions them, should use names that say what they do: one mask for the layout of optional rock and one for the runes. Which bits are read, and what each bit places, must not change.

The constructor takes a base position vaz and two ints. The first int is read through six single-bit tests (1, 2, 4, 8, 0x10, 0x20) into the booleans resz1 through resz32, and those flags switch optional rock cells on across several layers. The second int is tested against bits 1, 2, 4 and 8, each of which decides whether a rune cell is placed: direction at (5, 5, 3), space at (5, 9, 3), reality at (5, 5, 8) and travel at (5, 9, 8). The javadoc and many inline comments refer to the two ints as egyezoRaak and reteg. Neither name tells a reader which mask does what, and with two adjacent int parameters that is a real risk of passing them in the wrong order.

The fix is a rename: egyezoRaak becomes layout and reteg becomes runes. Layout fits because the first mask chooses which scattered optional rock groups make up the frame's shape. Runes fits because each of the four bits read from the second mask places exactly one rune block. Java parameter names are not part of the call signature, so callers pass positional ints and compile unchanged. Renaming the parameters alone is therefore enough to make the intent readable at the declaration and in the javadoc.

I am leaving the parameter vaz and the internal locals alone: levego, kerozag, irany, ter, valosag, utazas and the resz flags. They are just as opaque, but they are local to a very long constructor and touched on hundreds of put lines. Renaming them would bury the useful part of this change in noise. The parameters are what outside readers see, so they come first. The Hungarian comment above resz1 can stay too, since the English example right after it already explains the bits.

The renaming has to be complete inside the file. The javadoc sentence about which bits are read, the comment about all four rune states being fetched even when the mask selects none, the "layout = 37" example, and each rune comment ("runes = 6", "runes = 15", "runes = 0") must all use the new names. Otherwise the prose points at identifiers that no longer exist. Every expression that masks the parameter also has to switch to the new name, or the code will not compile, so the compiler catches any site I miss. The statements about behaviour stay true as written: higher bits change nothing, and with both masks zero there is no optional rock and no rune. Nothing about the bit values, the positions or the block states changes.

There are no behavioural edge cases to weigh, because the logic is untouched. The only hazard is a name clash. If a field or local in this class were already called layout or runes, the new parameter would shadow it or fail to compile. The locals I can see inside the constructor don't use either name, so that seems fine. Callers may have their own variables with the old names, but those are outside this file and I am not renaming them here. Whether to rename them is a separate call.

A test should confirm behaviour did not move. Build plans with runes set to 0, 6 and 15 and check which of the four corner cells exist and which rune block each holds. Build plans with layout set to 0 and 37 and check that the cell sets match what they were before the rename. If the project already has tests built on this constructor, they should pass untouched, since nothing observable changes.